The "login and security" link on the settings screen still opens account pages under the old placeholder domain suffix for every environment. Other web links in the app are moving to the new reserved suffix. This one should match, so each environment opens the right account pages.

Right now `loginAndSecurityUrl()` in `SettingsViewModel` picks a base string by switching on `appConfiguration.baseUrlEnvironment`. PRODUCTION and STAGING each get their own account-settings host. CUSTOM and DEVELOPMENT share the development host. PR_ENVIRONMENT returns an empty string. All three real hosts still use the old suffix. The same suffix is changing in `MyAccountViewModel`, the article URL builders, the service-unavailable prompts and `MainActivity`. If this screen is left behind, the settings entry and the my-account entry would open domains with different suffixes.

I am only changing the suffix in the three literals. The environment mapping stays as it is: CUSTOM still falls back to the development host, and PR_ENVIRONMENT stays empty. I am not merging the two view models' tables here. They switch on different enum types (`TorlenorEnvironmentType` versus `TorlenorEnvironment`), so merging is a separate refactor. A test should pin down each environment's expected base URL, that CUSTOM and DEVELOPMENT give the same result, and that PR_ENVIRONMENT still yields an empty base.